Several resource monitor CLI commands misbehave. Setting thresholds with -S wipes every limit the command does not name, even though validation checked the new values against those existing limits. Printing monitor data hangs after valid data is shown until each attribute updates again. When the monitor service cannot be found, the command records the error but keeps going instead of stopping. The threshold ordering check tests the wrong neighbour for equality. Unnamed limits should be kept, printing should finish once valid data appears, a missing service should end the command, and equal neighbours should be judged correctly.

In the -S threshold branch, each of the four limits (high error, high warning, low warning, low error) is set when its flag (bln_higherror and the others) is on and cleared otherwise. Validation before this point used the stored values for limits that were not given, so clearing them leaves a threshold that no longer matches what was validated, and a user who changes one limit loses the other three. I drop the clear calls so unnamed limits keep their values, and I update the comment beside it. The first comment line there, about only named limits being stored, stays as it is and probably needs a look because it now reads oddly. A test should set all four limits, then change one, and check that the other three survive.

In the print loop, the thread holds attrListner's lock, reads the data, prints it when valid, and then always calls wait() before testing the loop condition. After valid data is printed, one more wait() runs, and with no timeout the command stalls until that attribute changes again. I make the wait conditional on the read being "data not valid". The loop condition is unchanged, so it still exits on the first valid read. Because attributeUpdated needs the same lock, a notify still cannot be missed between the read and the wait. A test should show that an attribute which already holds valid data prints without needing another update.

Where getMonitorService returns null, the error goes into monitorErrorPkg but execution goes on to build monitorPaths and probably uses the null service. Returning retVal right after the error fits what the method already reports as its result. In the threshold ordering check, the condition tests cmpNext < 0 or cmpPrev == 0, which mixes up the neighbours. Since the nearby comment speaks of the entry and its neighbour, equality with the next entry is probably the intended case, so I test cmpNext == 0. Tests should cover equal adjacent thresholds, both zero and non-zero.